The activity's handler signals a successful or failed address add with bare numbers like 501 and 502. The same numbers are used across many activities, so their meaning is unclear and could drift. Every screen should use the shared, named request-result codes instead.

In AddressAddActivity, mHandler switches on 501 to show "添加成功" and finish the page, and on 502 to show the retry toast. The Retrofit callback sends 501 when result_code equals HttpUrl.SUCCESS. The NODATA branch and the result_code 100 branch send nothing from here. The same literals, along with 503 for NODATA, are repeated in BankCardActivity, CancelOrderActivity, DepositActivity, AccountMoneyActivity and AccountDetailActivity. Nothing ties the sender and the case label together except the number.

I'll replace the literals in this handler, the sender, and the Javadoc with the named request-result codes on HttpUrl: REQUESTSUCCESS and REQUESTERROR. Those constants have to be compile-time ints with the values 501 and 502 so the switch labels still compile and behaviour stays the same. I'm not defining separate private constants per activity, because the other screens share these meanings and should share one name. The NODATA and 100 branches stay unchanged. A test should confirm that a successful response still shows the toast and finishes the activity.